When a dialog tracked by DialogManager is dismissed, the manager removes the most recent dialog from its tracking map instead of the one that closed. Earlier dialogs stay tracked and later ones are lost. Each dismissed dialog should drop out of tracking itself.

Today showDialog puts each new AlertDialog into the lazily created dialogs map under its DialogConstants tag. It also sets currentDialog to that dialog. The dismiss listener on the builder calls dialogs.remove(currentDialog). currentDialog is always the newest dialog, so closing an older one while a newer one is open removes the newer entry. The older entry then stays in the map. Anything reading the map afterwards sees the wrong set of open dialogs. The listener already receives the closing dialog as dialogInterface, so removing that entry is the direct fix. Tracking dialogs by tag instead would be a larger change.

The existing null check on dialogs stays in place. The field comment needs updating too: the dismiss listener will no longer act on currentDialog, while dismissDialog and setAccessibilityText still do. A test should open two dialogs, dismiss the first, and check that only the second is still in dialogs.